BTManager reports Brimedex connection state changes to its listener as bare integers (1, 2, 3, 5, 10, 11). Anyone reading or maintaining the code has to guess which number means connecting, connected, disconnecting, disconnected, reconnecting or timed out. They also have to keep those numbers in sync by hand with whatever interprets them. The state reports should use the project's shared, named state values so the meaning is clear at each call site. The values the listener receives must not change.

Today BTManager calls stateListener.onBrimedexStateChanged with literal integers. connectToBrimedex sends 1 and isConnectedSuccefully sends 2. disconnectFromBrimedex sends 3 at the start and 5 at the end. reconnect sends 10 and closeOnTimeOut sends 11. Nothing in the file explains these numbers, and the listener side has to agree with them by convention. That kind of drift is easy to introduce. The surrounding work in BTConnection and BTTalker is the same kind of cleanup: renaming vague locals and replacing magic numbers with named values.

I will import com.brimedex.engine.Constants and use its named state fields instead of the literals. Those are STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, STATE_DISCONNECTED, STATE_TIMEOUT_RECONNECTION and STATE_CONNECTION_TIMEOUT. I prefer that over defining private constants inside BTManager. The listener and other engine code probably compare against the same values, so one shared source avoids two parallel definitions. A local enum would be stronger typing, but it would change the listener's int signature and every implementer, and that is more than this cleanup needs.

The main risk is a mismatch. Each Constants field must hold exactly the number it replaces, or the listener will misbehave without any error. I still need to check the definitions in Constants, and confirm that the listener implementations compare against those constants rather than their own literals. A small test should drive each BTManager entry point with a recording listener and assert the exact sequence. disconnectFromBrimedex should report disconnecting, then disconnected, and the other entry points should each report their single state.